The Compose lambda classes in the UI layer, such as TextContent, use placeholder parameter and local names like obj, obj2, str and iIntValue. These names hide what each value is: the composer, the change-flag bitmask, the captured text. That makes the skip and trace logic harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

TextContent's constructor takes a String named str and stores it in text. invoke receives obj and obj2, casts them to Composer and an Integer unboxed into iIntValue, then uses that int in the shouldExecute check (low two bits not equal to 2, plus bit 0) and in traceEventStart. The logic is already documented by comments, but the names don't say what the values are. The int is Compose's changed-flags argument, so I'll call it changed. I'll call the raw Object parameters composerArg and changedArg so they don't clash with the typed locals, and name the constructor parameter text to match the field.

This is a pure rename. The casts, masks, trace key and string, and the Text call all stay the same. The same naming should go into the sibling lambdas (TitleText, ResourceSizeLabel, UserListItemContent2, TextLabelLambda) so that changed, and dirty where a computed variant exists, mean one thing everywhere. There is no behaviour to test. The check is that everything compiles and the screens render and skip as before.